The item view holders, and some fragments, cast the result of `getViewModel()` to their own view model class every time they register an observer or handle a click. For example, `BlogItemViewHolder` casts to `BlogItemViewModel` for each LiveData it observes. The class already declares its view model type, so these casts add nothing. They clutter `setupObservers()` and hide mismatches that the compiler could otherwise catch. I want the typed view model used directly, with no casts, and with no change to what any screen shows or how it behaves.

Right now `setupObservers()` in `BlogItemViewHolder` calls `super.setupObservers()` and then registers observers on the title, publish date, images, total read count, author name, author image, liked state and bookmarked state. Each registration starts with `((BlogItemViewModel)this.getViewModel())`. The class extends `BaseItemViewHolder<Data, BlogItemV…>`, and its second type argument is probably the view model. So `getViewModel()` should already return `BlogItemViewModel`. The same method points that way: inside the publish-date observer, `holder.getViewModel().getLanguagePref()` already compiles without a cast. The casts are therefore redundant noise, not a needed conversion.

The same pattern runs through many other classes. `ActiveOrderItemViewHolder`, `CompleteItemViewHolder`, `SearchHistoryItemViewHolder`, `TrackTowardItemViewHolder`, `DishesSearchItemViewHolder`, `YourFavouritesItemViewHolder`, `AllCategoriesItemViewHolder`, `TrustContactItemViewHolder`, `DmrcStationsItemViewHolder` and `PopularNearYouDetailsMenuItemViewHolder` all do it, and so does `CommentsFragment`, which extends `BaseFragment<CommentsViewModel, …>`. I plan to drop the view model cast in all of them at once so the codebase stays consistent. I still need to confirm that both base classes really expose `getViewModel()` with the generic type and not a raw or supertype return. If either one does not, the calls stop compiling and the base accessor needs a look first.

I could also store the view model once in a typed local variable at the top of `setupObservers()`. That would be a larger, per-file restructure, though, and calling `getViewModel()` directly is already how other code calls the accessor. Dropping the cast is the smallest change that makes the type system do the work. I am deliberately leaving the other casts alone, such as `(LifecycleOwner)this`, `(CharSequence)s` and the `(TextView)`/`(ImageView)` casts on `findViewById` results. They are a separate cleanup, and removing them would widen the review for no benefit here.

Behaviour must stay the same, including the quirks described in the comments. A null publish date still throws instead of leaving the date blank. Only the first image is shown, with a placeholder on a failed load and `default_photo` for a null or empty list. An empty author name still falls back to the authors string. A null author image URL still shows `ic_default_user`. Null liked or bookmarked values still count as false. Dropping the cast does not touch any of these branches, because a cast to the declared type cannot fail at runtime. So the only risk is at compile time, not a change in behaviour.

Building the project is the main check: every touched call site has to resolve against the typed accessor. Beyond that, a useful test binds a `BlogItemViewHolder` to an item and posts values to its LiveData. It should assert that `blogTitle`, `blog_total_like` and the author name view show the posted values. It should also check that a null liked value leaves the unliked state. That pins down that the observers are still registered on the right view model after the cleanup.